On API 23 and above, the alarm flash service decides whether it can flash by checking for a front camera, not for a camera flash. Devices without a front camera never flash, and a front camera alone does not mean a flash is present. The check should test for flash support. Separately, on older APIs, a failed torch attempt can leave the camera open.

On API 23 and above, the service returns early when hasSystemFeature(FEATURE_CAMERA_FRONT) is false. That is the wrong capability. A rear-flash-only phone is skipped, and a phone with a front camera but no flash goes on to attempt the torch anyway. Checking FEATURE_CAMERA_FLASH matches what the code needs. The per-camera FLASH_INFO_AVAILABLE lookup probably still guards the actual camera choice. In the pre-M branch, the Camera is declared inside the try, so when an exception occurs after Camera.open() the catch cannot release it. I am moving the declaration out of the try and releasing the camera in the catch if it is non-null.

The Robolectric test currently fakes FEATURE_CAMERA_FRONT to get past the guard. It has to set FEATURE_CAMERA_FLASH instead, or the service would return before flashing and the test's checks on flashing each period with a wake lock would fail. A useful extra test would show that no flashing happens when the flash feature is absent.